The cloud endpoint for TP-Link Kasa is written out twice as a raw literal in the cloud driver, once for sign-in and once for the device list. The two copies can drift apart. The address should be stated in one place, as the other drivers' fixed values are to be.

Today open() posts the login body to a hard-coded cloud address. It then builds the getDeviceList URL by typing the same address again with "?token=$t" appended. Nothing ties the two together. If the endpoint changes and only one copy is edited, sign-in and device listing would hit different hosts. Elsewhere magic values are to be replaced with named members, such as ShellySchedule.LIMIT, KasaSchedule.TAG and KasaCodec.SEED. So I'll refer to the base through a LOGIN value on KasaCloud, which already owns loginBody and devices, and derive the device-list URL from it by string interpolation rather than keeping a second constant.

KasaCloud probably still needs LOGIN declared with the same literal, so I'll check that the declaration matches. Behaviour should not change. The token caching and the DriverException on a missing token stay the same. A test could pin that the login request goes to KasaCloud.LOGIN and that the device-list request goes to LOGIN plus "?token=" and the cached token.